The Compose screens code refers to the unit value through a project-local `core.Unit` and its lowercase `instance` field. Other places use `B2.B_2.a`, `B2.Unit.a` or `base.Unit`, even though declared types are already `kotlin.Unit`. Having several names for the same singleton makes the code hard to read and confusing to maintain. It also raises the question of whether the value handed to `mutableStateOf` or returned from restart lambdas is really the Kotlin unit object. All of these call sites should refer to the standard `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In `ComposeScreens` today, `core.Unit` is imported. The code then reads `Unit.instance` in several places: the local `unit` values in the context-consuming screen and the string-resources screen, the `return` of each `scope.block` restart lambda (MarkdownView, ConfirmInputDialog, UpdateCard), and the argument to `Updater.mutableStateOf` in `createEmptyState`. Those locals are declared with the fully qualified type `kotlin.Unit` while being assigned from `Unit.instance`. So the code already expects the value to be the Kotlin unit object and only reaches it through another name. Elsewhere the same singleton appears as `B2.B_2.a`, `B2.Unit.a` and `base.Unit.INSTANCE`, all feeding `kotlin.Unit` slots or `Object` returns.

I will switch the import to `kotlin.Unit` and write `Unit.INSTANCE` everywhere. This lets the local declarations drop their qualification and become plain `Unit unit`. I'm choosing the standard name over keeping `core.Unit.instance` as a shared accessor. A separate accessor would just add one more indirection to a value that the type signatures already say is `kotlin.Unit`. The same substitution is needed in the lambda classes (`NotePagerContent`, `ContentSlots`, `StateSetter`, `ThemeContentLambda`, `TokenExchange` and others) and in `NoteScreens`. In files that import the old alias I replace the import itself. Elsewhere I use the fully qualified `kotlin.Unit.INSTANCE` inline. Whether `core.Unit` and the `B2` aliases have remaining users, and can be deleted, still needs a look across the project.

One case deserves care. The effect in the refresh screen is keyed on `unit`, and the nearby comment says the running effect is not restarted when onRefresh changes. That behaviour depends on the key being one stable, identical object across recompositions. `Unit.INSTANCE` is a singleton, so key equality stays the same as long as the old reference pointed at the same object. `createEmptyState` uses `neverEqualPolicy`, so every write still invalidates readers whatever the value is. A test should confirm that the empty state's value is identical to `kotlin.Unit.INSTANCE` and that the keyed effect is not relaunched on recomposition.